The reservation screens for the QH01i device (list and edit) and the warm-device reservation editor cast values to String that are already Strings, such as intent string extras and the device id. This is noise that linters flag. Remove these redundant casts without changing behaviour.

In the QH01i reservation editor, the two intent extras, device info and data point, are read with getStringExtra and then cast to String. getStringExtra already returns a String, so the cast does nothing. The list screen forwards the same extras and reads them the same way, so it needs the same cleanup. In the warm reservation editor, deviceListBean.deviceId is cast to String in every sendDataIsControlable call. These casts are pure noise and make readers wonder whether some other type is involved. I should confirm deviceId's declared type is String before dropping those casts, since the code compiles either way only if it is.

I leave the logic alone. The device extra is parsed only when it is non-empty, while the data-point extra is parsed even when it is empty. The virtual versus real finish handling also stays as it is. No new behaviour needs testing. Compiling cleanly and a quick run that opens each screen with the usual extras is enough.